The dock manager's logging calls are cluttered with redundant casts to LoggingApi wrapped around the fluent logger chain. This makes simple log statements hard to read and review. Each call should read as a plain fluent chain. The log level, log site, message and arguments must stay exactly as they are.

In ServiceConnectionLogger, onServiceConnected and onServiceDisconnected each log through DockManagerAndroidService.LOG. The call runs atInfo(), then withInjectedLogSite(...), then log(...). The result of atInfo() is cast to LoggingApi, and so is the result of withInjectedLogSite. Those casts are probably redundant because the fluent API already returns a type that carries these methods. That still needs a check against the logger's declared return types before I drop them. The likely cause is that casts kept piling up through the chain. Dropping them only changes how the code reads. The level stays info. The injected site strings, method names, line numbers 173 and 178, and format strings "Service connected: %s" and "Service disconnected: %s" stay the same.

The same pattern shows up in the dock-event, time-set and gRPC receivers, in CastAuthServiceConnection, and in StreamingChannelOpener. There I also drop the cast on cloudConnection.state.get(). I'll clean them all up together so the code is consistent. I'm not changing anything else, because behaviour should not move. If the project compiles with the casts gone, the return types are confirmed. A test only needs to check that these callbacks still emit the same messages at the same levels.